In the scene device details list, the online/offline label for each device is wrong. The gateway is asked about the wrong device identifier, so the status it sends back does not match the device. The label should show the device's real online state.

Right now the adapter calls GatewayManage.getDeviceOnlineStatus with the gateway name and password from the bean. The third argument is the device uid from getSceneInfo().getDeviceuid(), turned into a String by concatenating it with "". The listener's succeed(state) is the only place that writes the online label. Since the gateway keys devices by uuid, a numeric uid probably never matches, so the label never reflects the real state. The fix is to pass getSceneInfo().getUuid(). It is already a string, so the concatenation trick goes away, and I update the comment to match.

Edge case: a scene entry with a null or empty uuid. I need to check what getDeviceOnlineStatus does with that, ideally fail cleanly rather than crash. Other callers of getDeviceOnlineStatus probably need the same uid-to-uuid change, so I'll search for them. A test should confirm that the uuid is the identifier passed, and that a given uuid's state shows up on the label.